Screens such as start, name entry and contact details need to run launched effects (completion, focus) and disposable effects (field sync) keyed on a value. Today `Effects` only exposes the view model's scope, so screen code has no shared entry point for keyed effects.

Today `Effects` has a single helper, `scopeOf`, which returns a view model's coroutine scope through `dg5.z`. The new screen pieces need LaunchedEffect-style and DisposableEffect-style behaviour keyed on a value. That includes the screens' completion, focus handling and keeping form fields in sync. Without a common place, each screen would call the lower-level effect machinery directly.

I'll add two thin forwarders next to `scopeOf`, keeping the file as the one entry point for effect-related plumbing. `launched(block, composer, key)` reruns a suspending block when the key changes. `disposable(key, effect, composer)` disposes the previous effect and runs the new one on a key change. Both delegate to `LaunchedEffects`. That class's key comparison and disposal order still need a look to confirm they match these docs.

The parameter orders differ between the two helpers, so callers must match them exactly. A test should check that a block reruns only when the key changes, and that disposal happens before re-running. I'll also widen the file header comment.